On the new cashier screen, when no guide video is cached, the player is given the app's name instead of a video address, so nothing plays. Back navigation also keys on "offline mode" when it should key on whether certification has passed. Both should follow the real settings.

Today `getVideoPath` returns the cached `guide_work.mp4` from the external "Video" dir if it exists. Otherwise it returns `AppServiceHelper.getAppName()`, which is not a playable source. `onBackPressed` sends the user to main when `isOfflineMode()` is true. The root cause is the helper layer: accessor names do not match the service calls they make. `getAppVersion` calls `getDeviceId`, and `openWebPage` calls `reportEvent`. So callers pick methods by misleading names. I'd rather make each helper method match the service method it forwards to than patch callers one by one on top of wrong names. The fallback then becomes `getCashierUrl()` and the back check becomes `isCertPassed()`.

That means every caller has to move to the new names, not just this file. That includes `CashierActivity`'s back handling, `DakaCamTemplateResultActivity`'s pay view, download and back-to-main checks, `VipPayView3`'s data source and `CameraPermissionCallback`. Their comments need updating to say "certification passed". If the service is missing, the string accessor still gives "" and the boolean gives false. So an uncached video gets an empty source, and back falls through to the rest of `onBackPressed`. Tests should cover three cases: the cached path wins when the file exists, the cashier URL is used when it does not, and back goes to main only when certification has passed.